The site home screen's view model no longer builds against the shared helpers. Preference and tablet checks are read as properties, the event date formatter is called with argument names it does not accept, and the content item type is imported from a package it has left. The screen also binds to loading, error, empty-state and carousel state that the view model never declares. Failed listing loads have no consistent handling. With nothing on screen, the user should see why the load failed. With items already showing, a failed page or refresh should offer a retry and keep the items in place.

Today the view model reads `AppPreferences.userTimezoneIso`, `AppPreferences.currentUserTimeZone` and `AppUtils.isTablet` as properties. These helpers are probably plain static methods now, so the calls have to become `getUserTimezoneIso()`, `getCurrentUserTimeZone()` and `isTablet()`. The current-time-zone value was converted with `.toLong()` before. I expect the getter already returns a long, but I still need to confirm its type. The `ContentListItem` import points at `content.ContentListItem`. The new `ContentResult2` answer carries `app.content.ContentItem` in its latest and listing fields, so I alias that type to the old name. That keeps every use in the class readable without renaming them all.

Both places that standardize an event call `EventDateFormatter.buildEventResult` with named arguments: `numHrsOffset`, `tzString`, `tzShort`, `startsAt`, `endsAt`, `allDay`, `multiDay`, `userTimezoneOffset`. The formatter's parameters are actually named `position`, `eventTimeZoneName`, `startMillis`, `startDate`, `endDate`, `isAllDayBool`, `isEventMultiDay` and `endMillis`. I keep the values where they are and rename the labels, dropping only the `.toLong()` on the current time zone, so each value lands in the same slot as before. Some of those names do not match what is passed, for example the time zone offset going into `startMillis`. That is unclear and worth a look in the formatter, but I am not changing behaviour here. The same fix goes into the listing path and the carousel path, so both keep producing identical standardized events.

The class already calls `emptyStateVisibility.m(View.GONE)` but never declares that field. The screen also expects observable state for first-page loading, the loading indicator, the error and empty-state visibility, the error text and the carousel. I declare these as `h0_2` holders next to the existing `placeholderData` and `carouselErrorData`. That way the fragment can observe them the same way it observes the others. I considered deriving some of them from `isLoading` and `hasListItems` instead. Separate holders keep the view dumb and match the pattern the class already uses.

For failures I want a single entry point that the listing subscriber can call with the throwable, the current item count and whether the failure came from paging or refresh. If there are no items, the message picks the text. If it contains `ERROR_INTERNETCONNECTION` or `ERROR_TIMEOUT`, the user sees `internet_fail_pull_down`. If it contains `ERROR_SERVICE_NOT_AVAILABLE`, they see `connection_failed`. Anything else shows `common_no_list_item`. The chosen text goes through `showError`. If items exist and `showRetry` is set, it defers to `showNetworkFailError` as a dialog, and the list is left untouched. If items exist and `showRetry` is false, nothing is shown, which keeps a silent background failure from disturbing a populated screen.

Edge cases: a throwable with a null message is treated as an empty string and falls to the generic text. The connection check comes first, so a message that names both a connection and a service error shows the pull-down hint. I also need to check that `showError` and `showNetworkFailError` exist with these signatures where the class can reach them. The zipped home callback now sets `isLoading` and calls `handleHomeData` directly on the view model, so those members have to stay public.

Tests should pin down each branch of the error handling. Each of the three message families with zero items should map to its string. Items present with `showRetry` true should produce the dialog and no error state. Items present with `showRetry` false should produce nothing. For events, a fixture with a user time zone set should check that the standardized result is still filled on both the listing item and the carousel item's `campaignData`. The tablet split should also be checked: one item or a "Standard" layout gives "Standard", any other layout gives "Showcase", and phones get "Mobile".